Many suspend-state classes, ScopedContinuation2 among them, extend a local ContinuationImpl2 base instead of the Kotlin runtime's continuation base class. They should all share the standard runtime base, so these frames act like ordinary Kotlin coroutine continuations and the duplicate base can eventually go away.

ScopedContinuation2 currently extends ContinuationImpl2 and also takes a ContinuationImpl2 as its constructor's parent continuation, passing it to super. It holds the RequestExecutor owner plus state fields such as scope, state, label and flags. The base class is the problem. The runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl, and keeping a separate ContinuationImpl2 splits the continuation frames into two hierarchies. I switch the superclass and the constructor parameter type to ContinuationImpl and add the import. The parameter type changes along with the superclass, though super(continuation) would match the new parent's constructor either way, since that constructor takes any Continuation.

The same switch has to happen in every sibling frame class, including the Kotlin ConnectionStateHolder, and anything that constructs ScopedContinuation2 now needs to pass a ContinuationImpl. Those call sites still need a look, and so does whether any reference to ContinuationImpl2 remains once this is done. A test should drive a suspending call through RequestExecutor that suspends and resumes, and check that label and the saved state fields come back correctly.